The spinner adapters' getDropDownView overrides give the local variable for the inflated dropdown row different names in different screens, such as mView in the DHW screen and inflate in the Land screens. The naming should be consistent across these screens so the repeated code reads the same way everywhere and is easier to compare and maintain.

In Program196DHWUI2 the anonymous adapter's getDropDownView inflates R.layout.dropdown_layout with a null parent, sets the item text only when the root is a TextView, and returns it. It ignores convertView. The variable is called mView. That name reads like a member field, which is misleading for a local. The sibling Land screens do exactly the same work but call the variable inflate, which is a verb and shadows the idea of the inflate call. I'm settling on drop, because it says what the view is: a dropdown row. I'm applying it in this file and in both Program196Land activities.

This is only a rename. The inflation, the instanceof check, the setText call and the return value all stay the same. I'm deliberately not reusing convertView or passing parent here, so the behaviour doesn't change. The existing comment describing that stays valid. No test needs to change. A quick look at the spinner dropdown in each screen is enough to confirm the rows still show their text.